The product list does not behave as it should. Filter chips, opened product descriptions and loaded rows are kept out of step with one another. Today a chip tap or an expand tap patches the rows by hand, and a reload can lose or mix up that state. The list should always show the fetched products narrowed by the checked filters, with each product's description open or closed as the user left it, and it should update whenever any of these inputs change.

At the moment, kind 16 of e_2's apply just pairs its two inputs. The pipeline behind it uses withLatestFrom. ProductsMapper turns every fetched product into a collapsed ProductItem, and a lambda then merges in rows from productsSubject. Expand taps edit the adapter list directly, and chip taps push new filters into filtersSubject. Because withLatestFrom only fires on the products stream, changing a filter or expanding a row never re-emits. To fix that, ProductsMapper will emit the raw products together with their distinct tags. DispatchFunction 23 will narrow those products by the selected filters, and both stages move to combineLatest. That leaves kind 16 with a pair of (filtered products, filters) as its first input and the list of expanded ids as its second. It has to build the rows itself, marking a ProductItem as open when its id is in that list, and keep the filters alongside.

I'm choosing to build rows from ids instead of copying old ProductItems forward, because an id lookup survives refetches. The remaining risks are unchecked casts: the expanded list should always be a List of ids, and productsSubject and filtersSubject change roles under the new view model accessors. A test should combine these streams and check that an expanded id produces an open row, that other rows stay closed, and that the filters pass through unchanged.